System countries whose title reaches us as localized sentence text, not as the bare character ("赵", "胡", and so on), no longer get their flag icon and drop to the generic 1360 icon. Every system country should keep its proper flag whichever form its title arrives in.

Right now getSystemCountryIcon looks only for an exact match between the title and an entry in SYSTEM_COUNTRY_TITLES, and returns 42 plus the index. Titles are also sent as the text of the di_国X sentences, so those never match and we return 1360. I'll keep the literal match and add a lookup table of sentence ids in the same order as SYSTEM_COUNTRY_TITLES. For each index, the title is also compared against SentenceExtraction.getSentenceByTitle(id, "di_国" + SYSTEM_COUNTRY_TITLES[i], null). Going through the existing sentence API keeps localization consistent, and a separate hard-coded list of translated strings could drift out of step with it.

The two arrays have to line up index by index, because the returned icon depends on i. I still need to check that getSentenceByTitle never returns null, since .equals is called on its result. It probably returns a fallback when the lookup fails, but I'll confirm. A test should check both the plain character and the sentence text for a few indices, including 楚 with id 2074 out of sequence, and an unknown title returning 1360. Any other code that compares against SYSTEM_COUNTRY_TITLES probably needs the same change.